The playlist dialog's method for loading a song list goes by an unclear name, `setSongs2`, while the base dialog API is being renamed across the project. Callers such as the mini player queue fragment need to load the queue through the dialog's current method name so the build keeps compiling.

In MiniPlayerQueueFragment, the queue gets into the dialog in two places. When the dialog opens and a media controller exists, it is filled from `mediaController.getQueue()`. When the queue later changes, the fragment returns early if the dialog is null and otherwise pushes the new list; an empty list also leads into the dismiss branch. Both spots call `setSongs2`, and that name no longer fits what the playlist dialog exposes. `PlayQueueBaseDialog` now declares the abstract `setData(List<SongBean>)`, and PlayListIconFragment also passes its song list through `setData`.

The fix is just to call `setData` at both spots. The null checks on the controller and the dialog, the activity-finishing guard and the empty-queue handling all stay as they are. I still need to confirm that `PlaylistDialog` implements `setData`, and check for any other callers of `setSongs2`. There is no behaviour to test; a successful compile and opening the queue dialog with songs are enough.